When a form is submitted with its images and QR code, it can go to the server before the QR code upload finishes, and then go again, and the loading dialog closes after the first upload finishes. Every upload should finish first, then the form should go out exactly once.

Right now, each successful upload bumps `formStatus`. Then `total` is computed as `images.size()` plus one only if `qrCode > 0`. If both images finish before the QR code, `total` equals the image count and the form goes out without a QR code. When the QR upload lands, `total` grows and matches again, so the form goes out a second time. The `else` of that same check posts `DismissDialogTask` after every upload that is not the last, so the dialog closes while work is still running.

I want the dismiss to belong to the outer upload-result branch, so it runs only when an upload itself fails. I'll then compare against a fixed `images.size() + 1`, so the form is sent once after the third upload. That assumes a QR upload always takes place, which probably needs a check against where uploads are started. A failed upload never increments `formStatus`, so nothing is sent in that case.

The call should go to `FormFragment.sendForm`, which now uses `ActivityPayCallback`. A test should finish the uploads with the QR code last and check three things: the form is sent once, it carries the QR id, and the dialog stays open between uploads.